Uploading a piece of a local file through UploadByteForFileEvent can send more bytes than the requested piece length, because reads run past the limit. The file is also opened for writing even though it is only read. Each piece should contain exactly the requested range, and the file should be opened read-only.

Right now the method opens this.file as a RandomAccessFile in "rw" mode, seeks to piece_start, and reads in 1024-byte chunks into a ByteArrayOutputStream. It adds each read count to is and stops once is >= limit or the file ends. Because every read asks for a full buffer, the last read can go past the limit, so up to a buffer's worth of extra bytes gets written into the piece. The limit only stops further reads; it never cuts the final chunk. Opening with "rw" is also wrong for a method that only reads. It probably fails on read-only files, and it creates an empty file if the path is missing.

My fix caps each read at Math.min(b.length, limit - is), so the total can never exceed limit, and I open the file with "r". I prefer bounding the read itself over trimming the output afterwards, since nothing extra gets copied. The existing is >= limit check still ends the loop. One edge case still needs a look: if limit is zero or less on entry, the length passed to read is zero or negative, so I should check what read returns there and how callers set limit. A test should read a piece whose length is not a multiple of 1024 and check the exact byte count and content. A second test should cover a piece that runs to end of file.